The video-progress logs in PlayVideoActivity read "video ic_completed" and "video not ic_completed". That text looks like a drawable resource name slipped into the log strings. It makes logcat harder to read and harder to search. The messages should just say "video completed" and "video not completed".

When playback ends, PlayVideoActivity compares timeCount with diff. diff is the smaller of VIDEO_LENGTH_MISSION and two thirds of lessonSelected.length. If the threshold is passed, it calls setUserChange(true) and then logs under the "video" tag before doing the completion work. Otherwise it logs the not-completed message. Both strings carry an "ic_" prefix, which is probably left over from a rename of icon resources that also touched these literals. The fix is only to the text. The branch condition, the setUserChange call, the timeCount > 10 check and the viewCompleted handling all stay as they are.

I am correcting the two literals in place. I am not adding a shared constant or a logging helper, because the two messages sit right next to each other and nothing else reads them. Other files are getting similar naming clean-ups, but they are independent. It is still worth searching the project for any other "ic_completed" text that has landed in strings by mistake. No behavior changes, so no test is needed beyond checking the log text.